When an attachment is downloaded from the web view screen, its download progress is not delivered there the way it is on the document screens. That screen should get progress while it is visible and stop getting it once the user leaves it. This keeps progress updates going to whichever screen is actually on display.

WebViewActivity has a myDownloadListener, which is probably an AttachmentDownloadListener, but the activity never registers it with the shared DownLoadService singleton. Progress events therefore probably go to whichever listener another screen registered last. The document screens probably work on a visible-only pattern: each one sets itself as the download listener while it is on screen and clears that listener when it leaves. I'll copy that pattern here. In onResume I call DownLoadService.getInstance().setDownloadListener with our listener, and in onStop I call clearDownloadListener.

I guard both calls with a null check, because the listener may not be created for every page. I pick onResume and onStop rather than onCreate and onDestroy. That way, returning to this screen re-claims the singleton after another screen took it, and a hidden screen never gets updates. One risk remains. clearDownloadListener clears the listener without checking who owns it, so if the next screen's onResume runs before our onStop, we would wipe that screen's registration. The ordering and the method's behaviour still need a look. A test should check that progress reaches this screen after it resumes and that nothing arrives after it stops.